The sticky-header content lambda for lazy lists calls the Compose runtime through single-letter methods such as e(), t(), D(), C(), g0(), a(), Y() and y(). These names say nothing about what each call does, and they drift from the runtime's real API. The code is hard to read and hard to check against Compose semantics. The runtime calls should use the Compose API's proper names, and the remember and skip behaviour must stay exactly as it is.

Right now invoke skips when the low two bits of changed equal 2 and e() is true, and in that case it calls t() and returns. Then it opens a group with D(523293518), checks C(offsetState), and reads the slot with g0(). It builds a new ScrollOffsetLambda only when the state changed or the slot holds Companion.a(), stores it with Y, and closes with y(). By their roles these are getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. The neighbouring sticky-header lambda, the Lottie composable and the vertical scrollable tray use the same short names, so I'm moving those files onto the full names in the same pass. That way no caller is left on the old surface. I'm renaming only: the group key 523293518, the trace key -64357651, the skip mask and the reuse condition all stay as they are.

I'm not adding a wrapper or alias that maps the short names onto the long ones. That would keep two vocabularies alive. Calling the real Composer API directly is simpler. A few things probably need a look before I compile. Every overload has to resolve: changed(Object) here, changed(int) for marginPx in the other file, and changedInstance for lambdas. Imports such as Applier and the updater helpers also need checking. A test should show that the remembered lambda instance is reused across recompositions while offsetState stays the same, and that a new one is created after it changes. It should also show that skipping still happens when changed has the unchanged bit pattern.